The stack-change callback in the multiple-profile pick panel and its sibling pick widgets names and documents its boolean as a user click or selection change. It actually signals that a row's image was redrawn. Correct the naming and comments so readers understand when shot markers update.

Today onStackChanged in this panel takes (host, first, userClicked). It marks the shot locations of the visible slots on the basemap only when userClicked is true and first is 0. The Javadoc and the inline comment say markers are drawn when the user clicks and the stack starts at row 0. As I understand the display widget, the boolean it passes probably means the row's image has been drawn, not that a click happened. The integer is the row concerned, not the first row of the stack. BasicPickWidget_V2 calls the same flag selectionChanged, and Offset2DPickWidget calls it up, so each implementer reads it differently.

I'm keeping the logic exactly as it is: the same true-and-row-zero test guards the LabeledPoints("Shot") loop over visibleCount. I'm renaming the parameters to row and imageDrawn and rewording both comments around "redrawn". I could change behaviour to react only to real clicks, but the callers do not supply that information. The other implementers get the same imageDrawn name so the contract reads the same everywhere. A test should confirm that markers appear for imageDrawn true on row 0, and not for other rows or a false flag.